The new-user guide steps save their progress as bare integers such as 31, 32, 36 and 60. These are scattered across many step classes, so it is hard to tell what each value means or to keep them consistent. Each step should save its progress through one named, shared definition.

Right now SectionStep.completeStep calls super.completeStep and then saves 31 through NewGuideManger.getInstance(). The only hint about what 31 means is a comment, and that comment also ties it to LevelStep's 32. The other steps follow the same pattern. GoEncounterStep and OpenChestStep both hard-code 36, and nothing marks that as deliberate. I want the guide manager's interface, INewGuideManager, to own named step constants that each step refers to. That keeps the whole sequence in one place and readable. I prefer this to per-class constants because values like 36 are shared, and per-class copies could drift apart.

The saved values must not change. Progress already persisted on users' devices depends on them, so each constant has to equal the literal it replaces. In SectionStep, GUIDE_STEP_SECTION must be 31. Every step class also needs the import added. A test should check that each constant's value matches the old number and that SectionStep still saves 31 after super.completeStep runs.